The real-time ECG browser has redundant local copies of fields. In the buffer rebuild path, `newLeadCount` and `sampleCount1` mirror `leadCount` and `sampleCount`. The scroll-bounds check copies `leadCount` into `leadCount1`. These aliases make the code harder to read and suggest the values might differ when they never do. Remove them so the logic reads directly against the fields it depends on, with no change in behaviour.

The buffer rebuild method sets `sampleCount` from `getScaleWidth()` when `reallocate` is true. It then copies `leadCount` into `newLeadCount` and `sampleCount` into `sampleCount1`. Inside the `ecgLock` block it compares the buffer's lead array length and sample count against those copies. It builds a new `EcgBuffer` only when the sample count is positive. Nothing modifies either copy between assignment and use, so they are pure aliases. The names, especially `newLeadCount`, hint at a pending new value that doesn't exist. `isScrolledOut` does the same with `leadCount1`, which it uses only to compute the last lead's baseline `leadBotton1`.

I'll reference `leadCount` and `sampleCount` directly. One subtlety: the copies are taken before entering `synchronized (ecgLock)`, so reading the fields inside the lock could in principle see a different value if another thread wrote them in between. I should check where `leadCount` is written and from which thread, but it is probably the same UI path. The existing tests, or a quick check, should confirm a few things are unchanged. A size change still rebuilds the buffer and clears the trace. A zero sample count skips allocation. Scrolling stops once the first or last lead leaves the rect. The companion cleanup in `DataSourceEcgBrowser`, which inlines the single-use painter setup temporaries, follows the same idea.